Across the app's screens, API levels and preference modes are written as bare numbers: the `@TargetApi` annotation, the action-bar colouring check that compares the parsed SDK against 11, and the mode passed to `getSharedPreferences`, which is 0. A reader has to know, or rely on a comment, that 11 means Honeycomb and 0 means private mode. The call sites should say what they mean by name, so the intent can be read without lookup. This is a readability cleanup only, and the app should behave exactly as it does now on every device.

Right now the home screen is annotated `@TargetApi(11)`. Its `ActionBarcolor` parses `Build.VERSION.SDK` and colours the bar only when that value is greater than 11. Every preference read goes through `getSharedPreferences(name, 0)`, and that covers "user" in the click handler and `load_continu`, "setting" in `load`, and "Lernnig" in `Lern`. The same literals appear in the other activities: the season and story lists, settings, about, search, the reading screen and the font picker. Some of them carry comments that exist only to explain the numbers, for example "Mode 0 is MODE_PRIVATE". Nothing is broken. The numbers just hide their meaning.

I'll use the framework's names. `Build.VERSION_CODES.HONEYCOMB` replaces 11 in both the annotation and the comparison, and `MODE_PRIVATE`, which these activities inherit from `Context`, replaces 0. Both constants have exactly those values, so nothing changes at runtime. `> HONEYCOMB` still means API 12 and up, and the existing "API 12 and above" comments stay accurate. I thought about switching to `Build.VERSION.SDK_INT` as well, which would drop the string parse. That is a separate change in behaviour and API surface, though, and this pass should stay a rename of constants. So I keep `Integer.valueOf(Build.VERSION.SDK)` and only drop the redundant `.intValue()` where it appears, since auto-unboxing handles the comparison. The "Mode 0 is MODE_PRIVATE" notes in `List_season` and `setting` become noise and get trimmed. The rest of each comment stays.

The other activities need the same treatment so the codebase stays consistent, and `search` already uses `VERSION_CODES.HONEYCOMB` for its annotation, which makes it the model for the rest. There is nothing new to test. The existing checks still hold: preferences written under each file name read back the same, and the action bar is coloured on API 12+ devices and left alone on 11. A quick build is probably enough to confirm that `MODE_PRIVATE` resolves inside the anonymous click listener in `Main`, since that code sits inside an inner class.